The shared currency formatter's main formatting entry point is called `format2`. The name is unclear and reads like a leftover variant, yet every screen that shows a price calls it: cart, orders, invoices, reorders, subscriptions, gift cards, campaigns, branch fees and referrals. Rename it to a plain `format` across the codebase, with no change to the displayed text, so the API is obvious for future callers.

Today CartMapper builds `priceTxt` and `finalPriceTxt` for each cart item through `currencyFormatter.format2(...)`. It builds the cart's total, reduction, final and shipping amount texts the same way, always passing a `doubleOrZero()` value. The same call appears across the app with several argument shapes: plain Doubles, a nullable value in SubscriptionDataMapper and SubscriptionOrderMapper, a String in InvoiceItemMapper, and a BigDecimal in StoreCartViewModel. So `format2` probably has overloads or accepts a general numeric input. The rename has to cover all of those shapes. If any of them carries a different signature, the renamed `format` must still resolve to the same behaviour for each one.

I rename rather than add a `format` alias, because two names would keep the confusion alive. The change touches CurrencyFormatter itself (not visible here) and every call site. I'll grep for any remaining `format2` uses, including tests and fakes or mocks that stub it. I also need to check that the new name doesn't clash with an existing `format` member that has different semantics. A test should pin down that `format` gives exactly the strings `format2` gave for the same inputs: zero, fractional values like 25.75, null, and string input.